The token detail's candle chart has no check for the case where the same interval (for example "1h") loads again and comes back with fewer candles than before. A stale scroll position or visible range from the longer load could make drawing fail or show old candles. We want a regression check that a shorter reload of the same interval still draws cleanly, so this case cannot quietly break.

StockCandleView takes an interval string and a list of CandlesData through setData, and draws from whatever it holds at draw time. The risky path is a second setData with the same interval. If the view treats an unchanged interval as "same series", it probably keeps its previous offset, visible window or cached index range. Those values then point past the end of a list that has shrunk from, say, 10 candles to 3, and drawing could read outside the list. I have not confirmed how setData handles this. That still needs a look inside StockCandleView, but the check is worth having whatever the current state is.

I am writing it as a plain JVM-side test in MarketTest next to the other token J5 checks, not going through the detail screen. Driving the real gateway to return a shorter list for the same interval would be slow and hard to control. Instead I build the view from app, give it a fixed 1000×400 layout, and feed it 10 and then 3 synthetic candles under "1h", which share the same prices and differ only in their first field. Then I draw onto a bitmap-backed Canvas of the same size. The test's contract is that draw completes without throwing after the shrink. That is the failure a stale range would produce. Keeping the interval the same on purpose is the point, because a different interval would probably reset state and hide the bug. No other code needs to change for this.